The schema router tests cover the host's schemas after the SDK starts, but nothing checks how the Lynx pages among them behave. A Lynx page needs the Bullet plugin. If the plugin is ready, the page should open at once. If not, a loading dialog should appear while the plugin loads, and the page should open only when loading succeeds. If the user closes the dialog first, or the plugin fails to load, nothing should open. A test should pin all of this down so the behaviour cannot quietly break.

The test class covers J7 today: the host's schemas go through NiuServiceImpl after the SDK's start, and each one reaches its target. The teardown resets SpringSetting, the network act hash and the device score so each test starts from a fresh process state. No test touches the schemas that route to a Lynx container, such as the `lynx_popup` and `lynx_page` paths under `niu2021`. Those are the ones that depend on the Bullet plugin being present. I want a J8 test beside J7, and the class Javadoc should name both.

There are two things to check. The first is classification. `isNiuBulletSchema` on the SDK API should accept `sslocal://niu2021/lynx_popup?id=1`. It should reject a `niu2021` webview schema, and it should reject a `lynx_page` under another host such as `polaris`. The second is the open flow. It should open right away when the plugin reports ready. When the plugin is not ready, it should show a loading dialog, ask the plugin to load, and open only on `onLoadSuccess`. A cancel or `onLoadFailed` must leave nothing opened.

To control the plugin I set a small hand-written `IBulletPluginDepend` through `NiuBulletEnv.INSTANCE.setDepend`, passing a supplier lambda. It reads a mutable ready flag held in a one-element boolean array so I can flip it between calls. It records every `IBulletPluginLoadStatus` it is handed in a list. That lets the test fire success or failure by hand and in order, with no timing or mocking library involved. It matches the style already used by `ExampleHost.HOST.opened`, which records what the host was asked to open. For the dialog I use Robolectric's `ShadowDialog.getLatestDialog()`. That observes what the user would see and does not reach into the router's internals.

The depend is global state, so the teardown has to clear it with `setDepend(null)`. I also expect `NiuSDKConfigManager` to keep a reference to the depend in a `bulletDepend` field. If it does and I leave it set, a stale fake would leak into later tests. I don't know of a public way to reset that field, so I clear it with `ReflectionHelpers.setField`. I still need to confirm the field name and that clearing it is enough.

The edge cases need care with ordering. After the immediate open, I flip the flag to false and open `id=2`. At that point the dialog must be showing, and the opened list must still hold only the popup. Then success on the first load must dismiss the dialog. For the cancel case I open `id=3`, cancel the latest dialog, and only then deliver success. That proves a late success after the user closed the dialog does not open the page. For the failure case I open `id=4`, deliver `onLoadFailed`, and expect the dialog gone. The statuses are indexed 0, 1, 2, which assumes every not-ready open calls `loadBulletPlugin` exactly once. If the router ever reuses a pending load, the test should say so by failing.

The final assertion fixes the whole opened list as `bullet:` entries for `lynx_popup?id=1` and `lynx_page?id=2`, and nothing for `id=3` or `id=4`. Along with the classification checks and the dialog's showing state at each step, this pins both which pages open and when.